The after-registration universities list screen has its own model class for each university row, although the app already has a shared model for course, university and college rows that carries the same fields. Keeping two near-identical classes means every field change has to be made twice, and the copies can drift apart. This screen should build its rows from the shared model, so one class describes a university entry everywhere. The list should look and page exactly as it does today.

Right now the activity keeps an ArrayList of NewAfterRegConditionCoursesUniversitiesModel. For each object in the "records1" array of the response, it builds one such object and fills it through setName, setWhich_one_first, setUniversity_id and further setters. That list is handed to NewAfterRegConditionCoursesUniversitiesAdapter. The model duplicates what NewCoursesUniversitiesCollegesModel already holds, so I want this screen on the shared class. I'm also trimming fields from related models elsewhere.

The change in this activity is small. I switch the import, the list's element type and the object built inside the parsing loop to NewCoursesUniversitiesCollegesModel. The JSON keys and the order of the setter calls stay as they are. I could add a bridge from the old model to the new one, but that keeps the duplicate alive, so I replace the type directly. Before I trust this, I need to check that the shared model has every setter this loop calls, with the same names, including the unusual setWhich_one_first. I also need to update the adapter, because it is probably typed to the old model in its constructor and its bind code. Until it takes the shared type, this activity won't compile. If nothing else uses the old model, it can then be deleted.

A test should load the screen against a sample "records1" payload and check that each row shows the same name, university id and which-one-first value as before. It should also check that endless scrolling still stops asking for pages once the list reaches total_college_cnt.